Uploading an image that is already small still re-encodes it as JPEG, even though nothing needs shrinking. This wastes work and can lose quality, transparency or the original format. Images already within the maximum side length should be uploaded as they are.

Right now compressImage reads the file, decodes only the bounds, and returns the original path when the dimensions are invalid or the MIME type is image/gif. Every other image is decoded and re-encoded as JPEG with its longer side capped at MAX_IMAGE_SIDE. For an image that already fits, that step gains nothing. It spends CPU and memory, may add JPEG artifacts, and turns a PNG with transparency into an opaque JPEG.

The simplest fix is to extend the existing early-return check: if the larger of outWidth and outHeight is at most MAX_IMAGE_SIDE, return the path unchanged. The bounds are already decoded, so the check costs nothing extra. The comparison is inclusive, so an image exactly at the limit is left alone. The doc comment should say that only oversized images are re-encoded. Tests should cover three cases: an image just under or at the limit returns the original path, one just over it gets compressed, and GIFs and undecodable files still pass through unchanged. Callers that might assume the output is always JPEG probably need a look.